Our adapters and activities still wrap every `findViewById` result in an explicit cast, such as `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise to every view-binding block and draw lint warnings. We want the redundant casts gone throughout the app, starting with the view holders in the home product adapter. View lookups should read plainly and behave exactly as they do now. Every field should still bind to the same view id, so nothing visible changes.

In `HomeProductAdapter`, the `DataViewHolder` constructor binds the two product images, names, original prices and offer prices, and casts each lookup to `ImageView` or `TextView`. `BottomViewHolder` casts the `view_all` lookup the same way, with an odd extra pair of parentheses around `itemView`. Directly below, `second_view` and `first_view` are already bound without any cast. So the file mixes the two styles, and the casts only repeat what the generic `findViewById` infers from the field type.

The fix is simply to drop the cast and let type inference pick `T` from the assignment target. I'm not moving to view binding or another binding library, because that would touch the layouts and adapter wiring for what is purely a cleanup. I'll leave the redundant parentheses in `(itemView).findViewById` alone, since they are harmless. The `setSelected(true)` calls on the name fields must stay right after their lookups. Those calls keep the marquee scrolling without focus, and removing the cast doesn't change that. One thing to check is that every field's declared type really is the concrete view type. If a field were declared as a plain `View`, removing the cast would still compile but would hide the intent.

The same cleanup applies to the other adapters and activities that use the same pattern. These include the notification and transaction adapters, `AddNewAddressActivity` (including the `getView` overrides and the checked radio button lookup) and `OrderDetailActivity`. The ids bound there, such as `et_district` to the pincode field, must not change. No new test is needed beyond a successful compile and the existing UI checks, since runtime behaviour should stay the same.